On the change-phone screen, if sending the verification code fails, nothing tells the user, and the code button stays locked for the whole countdown, so they cannot retry. The countdown also keeps ticking after the screen closes. Also, after a successful change, the number saved to the local profile is whatever is in the phone field when the server replies, not the number that was submitted. Failures should be reported and the button unlocked, the countdown should stop with the screen, and the submitted number should be saved.

Right now getCode posts the countdown `runnable` to `mainHandler` before the request goes out, and the `onError` of the `BaseSubscriber` is empty. The comment above it says the button stays locked even if sending fails. A failed send is silent, and the user has to wait out the full countdown before trying again. I keep the countdown starting on send, since that stops repeated taps while the request is in flight. In `onError` I show a "验证码发送失败" toast, remove any pending callbacks, set `Time` to 1 and post the runnable once. That way the existing countdown code does its normal end-of-countdown work, which is probably restoring the button. I still need to check the runnable body to confirm that one tick from `Time = 1` reaches that branch rather than stopping at some other value. I avoid resetting the button by hand so the restore logic lives in one place.

The runnable reposts itself through `mainHandler`, and nothing removes it when the activity goes away. So I add an `onDestroy` that calls `removeCallbacks(runnable)` before `super.onDestroy()`. This stops it touching views after the screen is gone.

In the change-phone submit, `onSuccess` reads `et_phone` again at callback time. If the user edits the field while the request is pending, the profile gets a number the server never accepted. I capture the text into a final local `phone` before calling `changePhone` and pass that same value to `PersonManager.setPhone`. I also update the comment.

A test should pin down three things. A failed code request shows the toast and makes the button usable again after one tick. Leaving the screen mid-countdown leaves no pending callbacks. Editing the field after submitting still stores the number that was sent.